The Javadoc on the repair-feedback tests begins with "RP-8" tags. The sibling repair and teacher-evaluation tests carry similar tags: RP-1 through RP-11 and TE-1. These codes mean nothing to someone reading the test file alone. The comments should simply say what each test checks in plain words, so the tests read clearly and do not depend on an outside numbering that may drift or disappear.

The class comment of RepairFeedbackTest starts with "RP-8:". The Javadoc of teacherReadsAndPostsFeedback, engineerOpensFeedbackFromRow and emptyFeedbackIsRefused also starts with "RP-8", "RP-8 from a row" or "RP-8 input check". The rest of each sentence already describes the behaviour: the thread read by logNo and written by logId, the 反馈 button on an engineer's new task, and an empty message being refused. So I only remove the prefix and capitalise what follows, as in "From a row:" and "Input check:". I keep the descriptive qualifiers rather than dropping them, because they are what tell these tests apart.

No test code, assertion or annotation changes, so behaviour stays identical and no new test is needed. The same cleanup goes into RepairReportTest, RepairOrdersTest, RepairStatisticsTest and StuEvaluateTest, so that no test Javadoc still refers to an RP- or TE- code. Once the tags are gone, a search for "RP-" and "TE-" across the test sources should come up empty, apart from any spot that still needs a look. Renaming the test methods is not part of this.